Several view classes (the day grid adapter, the local backups adapter and the image customisation dialog) look up their views through an `id` import from the `com.torvinor.remember` resource class. Everything else in these classes uses the app's own `com.torvinor.countdownday.R`. Because of this mix, the classes depend on another package's generated resource class just to find their own views. That is confusing to read and fragile if that package's resources change or stop being exposed. Every view lookup in these classes should resolve through the app's own `R`, and the behaviour of each screen should stay exactly as it is.

In `DayGridAr`, the code that binds a card calls `findViewById` with bare names such as `id.tvLeftDays`, `id.ivCover`, `id.tvBookMark`, `id.tvTitle` and `id.tvTime`. In the same places it uses `R.attr`, `R.drawable` and `com.torvinor.imagepicker.R.color`. The bare `id` comes from an import of `com.torvinor.remember.R.id`, and the sibling classes `ImageCustomDialog` and `LocalBackupsAr` use it the same way. `R` itself is `com.torvinor.countdownday.R`. So a single binding block reads attributes and drawables from one generated class and view ids from another, and you have to trace the imports to see which is which.

I want one source for resource references. Writing `R.id.X` everywhere and dropping the `remember` id import makes the lookups consistent with the rest of the code. It also removes the dependency on another package's `R` for views these classes inflate themselves. The other option the code offers is to keep the bare `id` style and point the import at `com.torvinor.countdownday.R.id`. That is a smaller edit, but it keeps a second naming style next to `R.attr` and `R.drawable` in the same blocks, and the next person would again have to check where `id` comes from. Qualifying with `R.id` is clearer and matches what the surrounding lines already do.

The main risk is resolution. Every id used here (`tvLeftDays`, `ivCover`, `tvBookMark`, `tvTitle`, `tvTime`, `mContainer`, `sbMask`, `sbBlur`, `tvMaskValue`, `tvBlurValue`) has to be reachable as a field of the countdownday `R`. That is probably already true, because the layouts these views come from are inflated in the app. But if the build uses non-transitive R classes, an id declared only in another module's layout would not be visible through the app's `R`. I'll let the compiler confirm each one and not assume it. At runtime the integer values should match whichever generated class they are read from, so the views found should be the same.

Some existing behaviour depends on the ids resolving exactly as before, and it must not shift. The comment on the `tvLeftDays` lookup says that `View.findViewById` checks the view's own id first, so the call resolves to the same `TextView`. That only holds if `R.id.tvLeftDays` is the same id the layout assigns. The no-cover branch clears the drawable on `ivCover` so a recycled holder doesn't show the previous item's image. The footer-mode branch, taken when `UserSession.hasHomeBg()`, `showFooterView` and `cardColor == CardColor.DEFAULT` all hold, switches the title, time and left-days text to white and swaps the bookmark icon. All of these stay identical apart from how the id is named.

Beyond the call sites, the `com.torvinor.remember.R.id` import in this adapter has to be deleted, along with the same import in `ImageCustomDialog` and `LocalBackupsAr`. Otherwise a leftover import either becomes unused or keeps the old dependency alive. I also need to search the project for any other file that still imports `com.torvinor.remember.R.id` or uses a bare `id.` for view lookups, and convert those too, so the cleanup is complete and not partial.

For verification, the build has to compile with no bare `id` left in these classes. On the runtime side, a test or manual check should bind a grid card with no cover under the default and non-default card colours, with and without a home background in footer mode. It should also bind a card with a cover and confirm the cover is shown and the text turns white. For the dialog, the mask and blur seek bars and their value labels should update together, and the local backups list should still show file titles.